In the RAP desktop workbench, changes the status ping makes to the UI only show up in the browser after the user does something that sends a request. Updates should appear on their own, so the displayed status stays current without any user interaction.

In the entry point, each browser session runs createUI, which creates a Display through PlatformUI.createDisplay and then calls initApplication on WelmeVexDesktopUtil before the workbench starts. The status ping probably updates widgets from a background thread through the display. In RAP, such changes are only sent to the client when the browser makes its next request. With no open push channel, a background update sits on the server until the user clicks something, so the status looks frozen.

The fix is to start a ServerPushSession right after the display exists and before initApplication and the workbench start, so pings sent during startup already go out. Tying push to the UI session fits the per-session setup here better than polling from the client. I still need to check the ping code. It should go through asyncExec on this display, and it should stop when the display is disposed. It also needs a look at whether the push session should be stopped on shutdown. A test should confirm that a background status change reaches the client with no user action.